On the project screen, where a student adds or edits a project, the form does not behave as one form. When an existing project opens, its title, domain, description and guide/supervisor name do not show up in the fields the student actually types into. When the student edits those fields and presses submit, the changes are not the values that get saved. The "currently working" checkbox and the project's active flag also seem to be two separate things. The visible fields should show the stored project and save whatever the student enters, so that editing a project works.

The project binding currently gives every id in the form its own slot and its own field. Next to the visible inputs edt_project_title, edt_project_domain, edt_description and et_guide_supervisor_name, it also binds et_project_title, et_project_domain and et_description. It binds tv_title, tv_category, tv_description and tv_guide, plus a separate cb_active checkbox next to cb_currently_working. The comment I'm adding states the split: loading a project writes into the tv* fields and saving reads from the et* fields. So the code that fills the form and the code that reads it are probably touching views the student never types into. That matches the complaint. Stored data does not appear in the visible inputs, and edits are not what gets submitted.

The simplest fix that keeps the load and save code unchanged is to have those extra names point at the views the student uses. In the private constructor, etProjectTitle and tvTitle both take bindings[10], the edt_project_title view. etProjectDomain and tvCategory take bindings[9], etDescription and tvDescription take bindings[8], and tvGuide takes bindings[13]. cbActive takes bindings[6], the same checkbox as cbCurrentlyWorking. EditText extends TextView, so casting the edit fields to TextView for the tv* parameters works. The ids that no longer back a separate view drop out of sViewsWithIds: cb_active, et_description, et_project_domain, et_project_title, tv_category, tv_description, tv_guide and tv_title. The count passed to the bindings lookup stays 34, so slots 5, 12, 15, 16, 26, 27, 29 and 33 are left empty. Nothing reads them after this, because every parameter that used them now reads another index.

The other option the code suggests is to change the activity so load and save use edtProjectTitle, edtDescription and the rest. That spreads the change over every place that reads or writes the form, and I would have to find all of them. Aliasing in the binding keeps one source of truth per field and leaves callers as they are. The cost is that one view now has two or three names. The comment is there so a later reader does not take tvTitle and edtProjectTitle for separate widgets.

Aliasing has edge cases I need to think through. If the activity writes to both tvTitle and edtProjectTitle during load, the last write wins, so the order of those calls now matters. If the activity sets listeners on both cbActive and cbCurrentlyWorking, both now attach to one checkbox. A setOnCheckedChangeListener on one name would replace the listener set through the other name. Any logic that shows or hides the end date on "currently working" could then be lost or run for the wrong reason. Mapping the active flag onto "currently working" also means a project's active state and its currently-working state are saved as one value. That needs a look in the save path to confirm it is the intended meaning. Any visibility or enabled state set on a tv* name now hits the editable input as well. A load path that calls setEnabled(false) on tvTitle, for example, would lock the title field.

Beyond this file, the layout probably still needs a look. If it still declares the dropped ids, those views stay on screen but are no longer captured, so any that are visible should be removed or hidden. The abstract parent binding's field types also need to accept these casts. They should already, since the types of the constructor arguments do not change.

A test should open an existing project and check that title, domain, description and guide appear in the visible inputs. It should then edit each field, submit, reload, and check that the stored values match the edits. It should also toggle "currently working" and confirm that the saved active state and the end-date behaviour both follow that one checkbox.